The change-password flow still hands its listener the old user profile model, while the other account callbacks (login, Facebook login, register, edit, redeem, user info) are moving to the renamed account model. Change-password should deliver the same account type, so callers handle one model everywhere.

Today ChangePasswordSuccessListener parses the reply and builds a UserProfile with UserProfile.fromJson(json.optJSONObject("data")). It then calls callback.onResult(profile, null). The ChangePasswordListener interface takes a UserProfile. The model is being renamed to UserAccount across the model layer, and the ApiCallback, RegisterFieldsListener and EditFieldsListener signatures change with it. So this listener must build a UserAccount too, and ChangePasswordListener must change in step, or the call won't compile. I'd rather rename than keep an adapter that converts between two parallel types in every success listener. The local name profile can stay. The header comment naming the returned type needs updating too.

optJSONObject returns null when data is absent or is not an object, so fromJson still gets null in those cases. I need to check that UserAccount.fromJson handles null the way the old factory did. Code that implements ChangePasswordListener also needs its parameter type updated. A test should pin down two things. First, a reply with a data object reaches the callback as a populated UserAccount with a null error. Second, a reply whose data is missing or not an object gives whatever fromJson(null) returns, with no crash.